The searcher method `find2` has an unclear name. It hides that it only returns a match starting exactly at the given position. We want a name that states this contract, used the same way on the interface, every implementation and every caller, so replace and select logic reads clearly.

`TextSearcher` declares `find2(CharSequence, int)`, and implementations such as `PatternSearcher` document that a match counts only if it starts exactly at the index. `ContainsMatcher` returns a span only when `matchesAt` holds at that position. `PrefixMatcher` yields null for any position other than 0. The name `find2` suggests a forward search, which is misleading next to `findBackward`, and callers like `trySetValue` here depend on the anchored behaviour. I'm renaming it to `matchAt` rather than adding a second method, so there is still one entry point and the old name can't linger.

This is a pure rename, so behaviour stays the same. That includes the `p.x%2==0` check in hex mode and the null handling. Every implementer and caller has to switch at once: `TextSearcher`, `PatternSearcher`, `ContainsMatcher`, `PrefixMatcher`, `StringField`, `NumberElement`, `TextFieldBinding`, `ByteEditorPanel`, the spinner editor and this class. A compile across the project should confirm that nothing still calls `find2`. Existing tests of replace at a position should pass unchanged.